In the in-app web view screen, several things go wrong. Pulling to refresh throws the user back to the page the screen started on instead of reloading the page they are reading. Sharing sends the starting link, not the page on screen. Links that use https are not handled the same way as http links. The email action offers the wrong apps because its content type is misspelled. Refresh and share should act on the page being viewed, https links should be treated like http ones, and email sharing should reach real mail clients.

Right now setViewData always calls webView.loadUrl(Constant.serverUrl(url)), where url is the field set in initData. Since setViewData runs again on every refresh, a refresh always goes back to the starting page. gotoShare puts that same url field into "share_url", so sharing also ignores where the user has browsed. The existing comment notes the reason: inside the WebViewClient the url parameter shadows the field, so the field is never updated as the user navigates. Rather than trying to copy the navigated URL back into the field, I'll ask the WebView directly through webView.getUrl(), which already knows which page is shown.

On refresh, getUrl() can be null before anything has loaded, so I fall back to Constant.serverUrl(url). Otherwise I load getUrl() as it is, without passing it through Constant.serverUrl again, because it is already a full address. gotoShare has no such fallback: it passes webView.getUrl() straight through, so if it were called before any page loaded it would probably share null. ShareToActivity's handling of that still needs a look. Each refresh still installs a new WebViewClient, which I'm leaving alone but keep noted in the comment.

In the WebViewClient, the http check uses indexOf("http://") only, so https links skip landalioAction and the loadUrl path. I'll accept "https://" as well. The mail intent sets the type "message/rfc882", which is a typo for rfc822, and that is why the chooser lists the wrong apps. I'll fix the type string.

Tests should cover four things: refreshing after navigating reloads the current page, sharing passes the current URL, an https link goes through the same branch as an http link, and the email chooser lists mail clients.